Empty Jackson array and object nodes are created by calling a_2.y() and a_2.z(), imported from c.a.a.a. These names are unclear. The PostTags data class and similar callers should create empty nodes through a clearly named project helper, so the code is readable and easy to maintain.

Right now PostTags imports a_2 from c.a.a.a. In the constructor, if the cast to ArrayNode throws, it falls back to a_2.y(). The tag lookup also returns a_2.y() when nothing matches. Judging from the callers, y() probably returns a fresh empty ArrayNode and z() a fresh empty ObjectNode, but nobody can tell that from the names. The project already has com.ixrilin.wishbeen.common.utils.JsonUtils, which some classes use for stringToJsonNode. So I'll route node creation through JsonUtils.createArrayNode() and createObjectNode() rather than scatter new ObjectMapper() calls. One ObjectMapper per call, as PostContentLayout already does, is wasteful.

The same swap applies to User, SpotCategories, ImageUploader, HotelTools, MapActivity, RecentKeywordHandler and DatePickerUtil, plus the fully qualified uses in ImagePagerAdapter and SpotMapActivity. SpotMapActivity's g.a.a.b.a_2.a check reads like an emptiness test, and I'll switch it to StringUtils.isEmpty. Each helper must return a new mutable node on every call, because callers mutate the result. A test should check that PostTags falls back to an empty array and that repeated calls return distinct instances.